The listener callbacks in the help screen's AcMainHelp class take parameters named arg0, arg1, arg2 and arg3. Names like these say nothing about what each argument is. In onFling it is hard to see which MotionEvent is the start of the gesture and which is the end, and a mix-up there would flip the direction of the page turn. The listeners in the other activities use the same placeholder names. I want the parameters renamed to descriptive names that follow the Android listener interfaces, so the swipe logic reads correctly at a glance. Behaviour must not change.

AcMainHelp holds several small inner listener classes. OnClick finishes the activity. OnGesture implements GestureDetector.OnGestureListener, and OnTouch forwards touch events to the gesture detector gd. Every callback parameter except velocityX has a placeholder name. onFling is the worst case: it takes arg0 and arg1 as the two MotionEvents, and the velocity parameters are named velocityX and arg3, so only one of the pair is named. The swipe checks compare arg0.getX() - arg1.getX() against FLING_MIN_DISTANCE for the leftward swipe, which moves current forward, and the reverse difference for the rightward swipe. Reading that correctly depends on knowing that the first argument is the down event that starts the fling and the second is the current move event.

I will use the names the Android interfaces document: v for views, e for single events, e1/e2 with velocityX/velocityY in onFling, e1/e2 with distanceX/distanceY in onScroll, and event in onTouch. Following the framework's own convention is better than inventing names like start and end, because anyone checking the docs sees the same identifiers. Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces and no caller is affected.

The edge case is making sure every use inside a body is renamed along with its parameter. onFling reads the events in both swipe conditions, and onTouch passes its event to gd.onTouchEvent. If I miss a reference the build breaks, and if I swap e1 and e2 the swipe direction flips. So in both onFling conditions I keep the exact order of the subtraction and just substitute the names. The thresholds, the animations, the wrapping update of current and the call to SetIndicator all stay as they are. The empty or false-returning callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) only get new parameter names.

The same cleanup belongs in the sibling activities so the code base is consistent: onClick in AcLogin and AcMainCategory, the dialog onClick in AcMainCategory, onItemClick in AcMainCategory, AcMediaList and AcLiveList, and onReceive in AcMore. There is no behaviour to test beyond what already exists. A compile check covers most of the risk. A manual or instrumented check should confirm that a leftward fling still moves to the next help page and wraps from the last page to 0, and that a rightward fling still goes back.